The series screen builds its group list with a flow transform from the shared tasks package, and that package is being reorganised around Live TV group work. The series screen needs its own transform, so its group list keeps following the current selection and search text.

Right now `SeriesScreenViewModel` builds `groupFlow` in three steps. It combines `this.selection` with the search text, which is deduplicated and debounced by 250 ms, through `SelectionCombiner` inside `ad.s0_2`. It then passes the result through `ad.c1_2.s` with a `GroupFlowTransform(3, null, this)` from the `tasks` package. That package is turning into the home for Live TV group logic, such as the drag task that works on `LiveTvViewModel`. `GroupFlowTransform` is probably being reworked or moved for that screen, so series should not depend on it.

I will construct `ad.h0_2` in the same place with the same arguments (3, null, this), which are probably an arity, a null continuation and the view model as receiver. The combine, the debounce and everything else in the chain stay the same. I could instead make the `tasks` class serve both screens, but that would tie series to Live TV code. I still need to check that `ad.h0_2` reads the series state it needs from this view model. A test should confirm that `groupFlow` emits the updated series groups when the selection changes, and only after the debounce when the query changes.